The permission result handling in DispatchAdapter cannot build against the pair type that the permission queue now stores. When a permission answer arrives, the adapter has to take the next queued request, which pairs the requested permissions with a callback. It then either forwards that request to the activity or denies every queued request. The adapter must read both halves of each queued entry correctly so that waiting permission requests are answered rather than stuck.

When a result comes back, the adapter takes a pending Pair from the queue. It casts the pair's `t` member to a PermissionCallback and its `s` member to the String[] of requested permissions. With a PermissionRequestHost available, it sets `queue.currentCallback` and asks again under request code 13 with a fresh `DispatchAdapter(6, queue)`. Without a host, it fills a result array for the current entry and for each entry in `queue.pending`, then calls `onResult` with `buildResults`. The problem is that PermissionRequestQueue keeps `LinkedList<kotlin.Pair>`, and that type has no `s` or `t` fields. The values are reached through `getFirst()` and `getSecond()`.

I'll switch every access to those getters. The first element is the permissions and the second is the callback, matching the queue's own description, "(requested permissions, callback)". I keep the casts and the control flow as they are. The `Pair` used in this file is probably kotlin.Pair, but I still need to check the import. I could write a local pair class with `s`/`t` fields instead, but the queue already stores kotlin.Pair and the test constructs it, so that would only add a second type.

A test should confirm that request code 12 is ignored and nothing is answered. For code 13, it should check that the current callback gets CAMERA granted and GEO denied, and that `currentCallback` becomes the queued callback. The activity should then receive the MIC request with code 13 and an adapter of kind 6 targeting the queue, and the pending list should be empty afterward. I should also check the path with no activity, where every queued callback receives denials.